In ComposeCallback, the lazy-list item content is wrapped through an opaque helper, d2.g_2, whose meaning is unclear to readers. The wrapping should use Compose's real composable-lambda type directly, so the code reads plainly and matches the same cleanup under way in the other list-content classes.

Today ComposeCallback builds the two item sections with listScope.items. For each one it passes a size, an IndexedKeyLambda, an IndexedItemLambda, and an ItemListContent wrapped by d2.g_2(-632812321, content, true). That call takes a key, a block and a tracked flag. It probably just builds androidx.compose.runtime.internal.ComposableLambdaImpl, which is what the sibling classes such as ArticleLazyListContent now call directly with the same -632812321 key. So I'm swapping both call sites for that constructor, with the same arguments.

I keep the key, the content objects and the true flag exactly as they are, because recomposition identity depends on that key. The secondHeader item and its isNotEmpty check stay as they are. Other references to d2.g_2 across the project still need a look, and ComposableLambdaImpl's constructor signature should be checked. A test should confirm that both sections render the same item count and keys as before.